The curve-fitting and plotting code passes bare integers to ImageJ: doFit(12) and doFit(11) on CurveFitter, and 0 as the shape in addPoints. A reader cannot tell which fit model or marker shape is meant without looking up the library's numbering. One call has a comment, the other has none. The calls should name the Gaussian fit, the exponential-with-offset fit and the circle marker directly, so the intent is clear and does not depend on the numbering. The fits and plots must stay exactly as they are.

In the spatial profile step, the code builds a CurveFitter from xData and yData taken from the ROI column at COM. It calls doFit(12) and plots the fitted curve with the raw points added through addPoints(..., 0). The decay step does the same with doFit(11), which is commented as y = a*exp(-bx) + c, and again plots points with shape 0. The numbers only mean something by reference to ImageJ's internal ordering. If that ordering ever changed, or someone misremembered it, the code would silently fit the wrong model.

ImageJ has named constants for these values. CurveFitter.GAUSSIAN and CurveFitter.EXP_WITH_OFFSET name the two models, and Plot.CIRCLE names the marker. I'll pass those names instead of the literals. As I understand the library, they hold 12, 11 and 0, so the fits and markers should not change. I'll confirm this against the ImageJ version on the classpath rather than assume it. Adding local constants of my own would just copy the library's numbering and add nothing. The existing comment on the exponential call still describes the model correctly, so I'll keep it.

Nothing else in the file should need to change. getParams() still returns parameters in the order the same model defines, so the code that reads params afterwards stays valid. Both addPoints branches, the first-slice branch and the else branch, must be updated together. A good check is to run both fits on a known synthetic Gaussian and a known exponential decay. The returned params and the rendered graph stacks should be identical to the current output.